The string tables in this navigator file are set to fixed empty arrays, and the message raised when no navigator is provided is a plain empty literal. The file's decode routines (unpackStrings, prepareChars, decodeStrings) exist but nothing calls them. They also cannot handle empty input: they would either index past the end or loop on an empty blob. I want the tables and the missing-navigator message to be built through the decode path when the file loads. Loading must never throw on empty input, and it should keep the current sizes and empty entries.

Today STRINGS is Array(5) of empty strings and the companion's strings is Array(10) of empty strings. NAVIGATOR_MISSING_MESSAGE is a bare "". The helpers are effectively unused, and they are fragile. unpackStrings and decodeStrings both loop with while (true), so the first substring call runs before any length check. On an empty blob that call fails. prepareChars tests chars.size < 2 and then writes chars[0], which throws on an empty array. If I route initialisation through these helpers unchanged, the class fails to initialise.

I'll make each top-level value go through its decoder. STRINGS becomes a MutableList(5) of empty strings fed by two unpackStrings calls and then converted to an array. The message goes through decodeString and prepareChars, and the companion's strings comes from decodeStrings(). To make this survive empty input, both loops will run only while the blob is non-empty. prepareChars will flip a lone character only when the size is exactly 1, so an empty array passes through untouched. decodeStrings will pre-fill its table with "" instead of arrayOfNulls, so a pass that decodes nothing still yields ten empty strings, not nulls. The other files' decoders will use the same non-empty loop guard, so this keeps the pattern consistent. I'm not looking for another way.

Edge cases: a zero-length blob, and a chunk that is exactly one character. Tests should check that loading this file throws nothing, that STRINGS has 5 entries and the companion table has 10, and that all entries stay empty with empty input. They should also check that prepareChars returns an empty array for "" and XORs a single character with its mask. Finally, the compositionLocalOf default should still raise its error when no navigator is provided.